When I undo or redo in a spreadsheet, the workbook changes without telling the view. Whatever the view holds from before, such as what is drawn, the selection or an open cell edit, can go stale or disagree with the restored data. Undo and redo should notify the view both before and after they change the workbook, as other edits do.

Today wA and wB check canUndo or canRedo, call undoStack.undo or undoStack.redo, and set modified. The listener is never told. That listener interface already carries callbacks such as onTextChanged and uO for the date format, but nothing brackets a workbook mutation. The view side probably has a before-change/after-change pair, notifyBeforeChange and notifyAfterChange in TableView's ViewCallback, that it relies on around edits. Undo and redo skip it entirely.

I'll add two methods to the listener interface, uM for before and uN for after. I'll call them immediately around the undo or redo call, and only when the stack can actually undo or redo, so an empty stack fires nothing. listener can be null, so each call needs a guard. Every implementor of the interface now has to provide both methods, and those implementors still need finding and wiring to the view's before/after handling. A test should confirm that one undo fires exactly one before and one after, in that order, and that undo on an empty stack fires neither.